The scripted launcher that drives the app under Robolectric cannot yet act on a squad member the way a user does. A script can click views by id, type, go back, and pass anything else to Dart. It cannot tap a squad member to open the contact actions popup, see which actions the popup offers, or pick one of them by its visible text. That gap keeps the contact flows (adding a friend, blocking and the like) out of scripted runs. Scripts should be able to open that popup for a given contact id and nick, print the offered items, and then tap any shown item by its text.

Today the Launcher reads script lines and switches on the first word. "click" finds a view and performs a click, "type" sets text on a TextView, "back" pops the top screen, and everything else goes to dart.call with the command name, the first argument and the rest, with its output printed. After each command it settles for 100. Nothing in that switch reaches the contact actions popup, ChatUserActionsPopupMenu. That popup is not a screen, and the squad list does not necessarily have an id-addressable row to click, so the existing commands cannot get there.

I plan to add two commands. "contact <id> <nick>" should do what the app does when a member is tapped. It builds a ChatUserActionsPopupMenu on the current activity, hides it, and attaches it to android.R.id.content. It asks the ContactsWorker for the stored contact under the logged-in user's id from UserPreferences. If a contact is found, it wraps it in a Contact. If not, it builds a fresh Contact with ContactType.None and ContactSync.Synced, so the popup offers the same items it would for a stranger. Because getContact answers through a callback, I cannot print right away. I settle in 20-unit steps, up to 50 times, until the popup becomes visible, then print "popup " followed by the item titles joined with " | ". Printing the titles lets a script check which actions are offered before it picks one.

"choose <text>" takes everything after the command word, so item titles with spaces work. I'll take the raw line from index 7, after "choose ", rather than use parts. It searches the decor view of the top activity with findViewsWithText. That match is a substring, case-insensitive one, so I then keep only shown views whose text equals the argument exactly. That way "Add" does not hit "Add to friends", and hidden rows are skipped. If nothing is left it throws an IllegalArgumentException naming the missing item. Otherwise it clicks the first match. I chose a text search over walking the popup's own list because it also works for ordinary list rows, not just this popup. The cast to TextView assumes text matches only come from TextViews, which probably holds for these screens.

Both commands need imports for the popup, Contact, ContactSync, ContactType, UserPreferences, PopupMenuView, ViewGroup and kotlin.Unit, since the Kotlin callback must return Unit.INSTANCE. A test should pin down two things. First, when Dart is and is not connected, the popup offers the expected items for a known and an unknown contact. Second, choosing an item routes the action to Dart or to the Room store, and the stored contact reads back afterwards.